The purchase tests set the next simulated payment result through an Alipay SDK class whose single-letter name says nothing about what it is. The test controls should hang off the SDK's payment entry point instead, so the tests read clearly and are less fragile.

Right now the navigate helper in PurchaseTest calls setNextResultCode on com.alipay.sdk.app.c before asking the H5Activity's WebViewClient to handle a URL. That class name is unclear. The reader cannot tell what it stands for, and the call is written fully qualified, with no import. I want the hook on PayTask, which is probably the class the payment flow under test goes through. Then the test sets a result on the same object the production code calls, and PayTask can be imported like the other collaborators.

The test-side change is small. The PayTask stub or shadow used by the test build has to expose a static setNextResultCode that accepts a nullable String. It must keep whatever behaviour the old hook had for null, which is the helper's default. Any other callers of the old class still need checking. The tests should keep asserting that shouldOverrideUrlLoading returns true, with and without a result code.